Result types are spread across several packages, and callers reach outcomes in different ways: nested Result.Success and Result.Failure in some places, standalone result.Success elsewhere. This makes cross-module code inconsistent. I want one shared Result in app.result, with Success and Failure used directly everywhere, FeedPageLoader included.

FeedPageLoader already imports app.result.Result, but it builds outcomes as nested members: Result.Failure() when school.settings.enabled is false, Result.Failure() or Result.Success(data) depending on feedResult.isSuccessful(), and Result.Failure() when nothing was found. Once Result is a sealed class whose Success and Failure are top-level types in app.result, those nested references stop resolving. I could keep nested aliases inside Result to avoid touching callers. But other modules still import result.Success or app.core.result.Failure, so aliases would keep the two spellings alive. It is cleaner to import app.result.Success and app.result.Failure here and call them directly.

The behaviour of this loader should not change. The cast to ResponseSuccess still depends on every successful response being one. Other loaders, the forms adapters and ChatRepository need the same import swap. Where a when matches on the generic Success, it becomes is Success<*>. The tests should pin down that Success compares by value and that a bare Failure() equals Failure(ErrorDetail.Unknown).